The data/coroutine module class that the DI component builder and several screens depend on has an unreadable name, `g0_2`, and its members are called `a`, `b` and `c`. Callers can't tell what they are wiring in or reading. The class and its members need descriptive names, and behaviour must stay exactly the same.

In DailyReportUpdateFragment, the component is built by taking appModule from the AconexApplication's applicationComponent and setting dataModule to a fresh `g0_2()`. The same opaque type appears elsewhere. It is the type of ComponentBuilder's dataModule and mapModule fields and their defaults. It is DependencyHolder's coroutineModule and ServiceComponent's scopeHolder parameter. Its static members show up in the login presenters and SingleProjectSelectionContinuation (`b`, the app config), SoftUpgradeRetryCoroutine (`c`, a foreground flag) and TaskRunnable (`a`, a page-point conversion). I'm renaming the class to CoroutineModule in kotlinx.coroutines. The members become appConfig, cameToForeground and toPagePoint.

This is a pure rename. Wrapping the class or adding an alias would leave both names in play, so every import and reference across the project has to change together, and I still need to check the files I haven't opened. The ComponentBuilder comment about same-typed arguments being swappable still holds after the rename, so the argument order must stay untouched. The compiler is the main test. A smoke test that builds the component with appModule set should also pass unchanged.